FieldPathsEncoder calls an opaque helper, z4.a.J, for its null check. The call says nothing about what it does, and the same helper shows up across the codebase. The check should read plainly as the standard Kotlin null assertion, so readers can tell what is checked without having to chase the helper down.

FieldPathsEncoder.invoke casts its argument to a String key and passes it to z4.a.J. It then returns "updateMask.fieldPaths=" joined with the URL-encoded key. The name z4.a.J is unclear. Judging by how it is used here and in LinkedNode, DispatchedContinuation and NodeHeap, it is probably a not-null assertion. The sibling two-argument helpers z4.a.L and z4.a.M probably match checkNotNullExpressionValue and checkNotNullParameter. I will swap the call for Intrinsics.checkNotNull(key) and import kotlin.jvm.internal.Intrinsics. The other option, renaming z4.a itself, would leave its callers still pointing at an odd class. Using the stdlib call directly keeps every site self-explanatory.

The behaviour has to stay the same. A null key should still fail before encoding starts, and a non-null key should yield the same prefixed, encoded string. I still need to confirm that z4.a.J throws the same kind of exception as checkNotNull. A test should pin down the output for a key that needs encoding, and that a null input throws.